There is no test coverage for what the application does at startup when the app lock was already switched on in a previous session. On launch with the lock enabled, the app should start its background stay service and schedule the periodic lock job. A regression here would leave apps unprotected after a restart without anyone noticing. I want a test asserting that both of these happen when the app starts with the lock on.

The existing application tests use Robolectric with small subclasses of SecurityLockApplication. Each subclass seeds state in onCreate before calling super.onCreate, such as saving CommLockInfo rows through LitePal. I'll follow the same pattern. The new subclass writes the "app_lock_state" boolean as true into the "applock_prefs" shared preferences and uses commit rather than apply, so the write has finished before the real startup logic reads it. I'm assuming those are the preference name and key that SecurityLockApplication reads. That still needs a look in the application and whatever preference helper it uses, because a mismatch would make the test pass or fail for the wrong reason.

The test then gets the application from RuntimeEnvironment. It checks that the next started service, via the shadow, is StayService. It also checks that the JobScheduler's first pending job targets SafeLockWorker, which is probably a JobService scheduled at startup. Taking the first pending job and the next started service assumes that nothing else starts a service or schedules a job earlier during onCreate. If the startup code changes that, the test should be made order-independent instead. No production code needs to change for this. The only new imports are the JobScheduler, Context, Application and RuntimeEnvironment classes, plus the two service classes.